In APListImageDownloader, the helper `isLocalFileExist` is misleadingly named. It returns the cached file's path or null, not a boolean, and its local variable for the cache file is named as if it were a directory. Rename both so the code reads as it behaves, without changing behavior.

Today `isLocalFileExist(url)` is a private static helper. It computes a hashed name for the url with `computeHashedName` and builds a File under the local cache directory. If that file exists it returns the absolute path, otherwise null, and any exception also yields null. The doc comment notes that it creates the external-storage cache directory as a side effect. The caller in the decode path treats the result as a path and passes it to `BitmapFactory.decodeFile` when it is not null. The "is...Exist" name suggests a boolean predicate. The local `cacheDirFile` suggests a directory, yet it holds the cached image file itself. Both mislead readers.

I'll rename the method to `getLocalFilePath` and the local to `cacheFile`. Logic, the null returns, the exception handling and the directory side effect all stay as they are. Because the method is private, I only need to update its callers inside this class; the decode call site is the one I know of, and I'll search the file for any others. The doc comment already describes the return value correctly, so it needs no edit. No new test is needed beyond checking that the class still compiles and that cached images still load.